When the administrator blocks the app, the current test only checks that the log contains whatever the block-event string resource holds. It never checks what the user actually reads, and it does not check that a notification appears. The block path should be pinned to its exact log message and to the exact notification title and text shown to the user.

Right now the block test in AgentCommandsTest looks up R.string.event_anon_access_revoked and checks that agentLogs contains it. Because the expectation comes from the same resource the code uses, a wrong or blank string would still pass. The test also says nothing about the notification the user sees when access is revoked. I'll assert literal text instead, as the other tests in this round do for dialogs, toasts and notification titles. The log should read "The administrator blocked access to the app."

I'll pull the NotificationManager and search all posted notifications through the Robolectric shadow. I won't look one up by id, since I'm not sure which id the block notification uses. The match needs EXTRA_TITLE "Access blocked" and EXTRA_TEXT "Your administrator blocked access to the app." This needs the android.app.Notification import. The login-screen message check after this stays as it is.